The HTTP sender class has names that mislead readers. The field holding the server is called `serverURL`, but it only ever holds a bare host, and the code builds the real URL by wrapping it with the scheme, port and path. In the file-sending routine, the input stream is named `br`, which suggests a BufferedReader when it is a FileInputStream. The frontend window has a similar problem with a generic label name and a throwaway local name. Rename these so each name says what it holds. Nothing about how the code behaves should change.

Right now `SendText` stores the constructor argument in `serverURL`. `connect()` then builds `url_str` as "http://" + serverURL + ":" + port + "/" + url_path + "?" + params. So the field is a host or address, not a URL. Anyone who reads the name and passes a full "http://..." string would get a doubled scheme. The name sets a trap even though the code itself works. The error strings in the two send methods ("Error in connecting to "+serverURL) and the javadoc for `sendText` ("URL without http://serverURL:port/ portion") repeat the misleading name.

I'm renaming the field to `serverAddr`. That matches the frontend, which already names its input `serverAddrJTF` and `serverAddrJL`, so the value keeps one name from the text field to the connection. I'm not making the field hold a full URL and dropping the prefix building. That would change the contract for every caller that passes a bare host, and the goal here is naming only. The field is package-private, not private, so any other class in the package that touches `serverURL` directly still needs a look. The constructors, `connect()`, both error messages and the javadoc all get the new name. The message text stays the same apart from the value it prints, which is unchanged.

In `sendf()` I'm renaming `br` to `in`, since it is a FileInputStream and not a reader. The single-read assumption noted in the comment stays as it is. This is a rename, not a fix. In `DelgenFront`, `jLabel1` becomes `titleJL`, following the existing `programJL` and `serverAddrJL` style. The local `pp` in `main` becomes `front`.

No behaviour should move. A test can check that `connect()` still builds the same URL string from a host and port, for example by comparing the printed "URL generated:" line. It can also check that a failed connection still returns -1 with an error string that names the host. The main thing is that everything compiles after the renames.